Settings for the note lists and the server are not in one place, and the server URL cannot be pointed at another server for a single run. I want one settings holder with consistently named accessors. Its base URL should default to the base_url resource, and the system property mirabex.base_url should override it. The note-list page size should come from the same holder.

In this class, three list queries take their page limit from App.pageSize(): listByTopic, the deleted-notes query and the marks join. Each sets query.d to the caller's offset and query.c to that size before calling query.b(). listByTopic's doc comment also names App.pageSize(). It explains that only the parent query is paged, and that an unpaged second query appends the children. So the returned list can be longer than the page size, with all children after all parents. I am bringing these settings into one App class whose accessors use getter names: getBaseUrl, and getPageSize returning 20. Every caller therefore has to move from pageSize() to getPageSize(), including the doc comment, so the stated contract still names the real method.

The paging behaviour must not change. Offset and limit still apply only to the parent query, and the children query stays unpaged. Other callers of pageSize() outside this class probably exist and still need updating. I also need to check that 20 matches what the old accessor returned. A test should pin down that listByTopic returns at most 20 parents for a given offset, followed by their children. It should also check that setting mirabex.base_url overrides the resource value.